The social binding and auth view models identify their launched screens with bare integer request codes, such as 107 in the browser binding flow, repeated at launch and at result handling. This makes collisions and mismatches easy to introduce and hard to spot. Each code should have one named definition shared by both sites.

BrowserBindingSocialViewModel starts the browser in onFirstAttach with an IntentCreator carrying the literal 107. onActivityResult then compares requestCode against 107 again. Any result other than Activity.RESULT_OK counts as a cancel. A comment warns that the two 107s must match. The sibling view models follow the same pattern with 100, 101, 103 and 104, and nothing ties those numbers together or keeps them distinct. I will replace the literal at both sites with a named code, REQUEST_BINDING_BROWSER, and make the matching change in the other view models. Keeping one identifier for both sites removes the risk of them drifting apart.

The values should not change, so behaviour stays identical. The stale "107 must match" comment probably wants rewording to point at the constant. Where the constant lives, probably the base view model, still needs a look. A test should check that launching and then delivering RESULT_OK with that same code calls onSuccess, and that any other result code counts as a cancel.